The chat voice test never covers what happens when the user holds the record button all the way to the 60-second limit. A recording that runs to the limit should be sent on its own, without the user lifting a finger. It should keep all its seconds, show on the sender's side, and reach the other user. Today nothing guards that path against regressions.

The existing test in ChatVoiceTest walks a received voice, a too-short press, a normal recording sent with "3\"" on the right side, and a slide-up cancel. It checks that the other user receives exactly one message. What it never does is keep the button pressed until the recorder's limit, where the send has to come from a timeout rather than an ACTION_UP. That is the path most likely to lose the recording or get its length wrong. The length could be capped or rounded to 60, the send could happen twice, or the send could never happen. The limit is described as 60 s, yet the fake recording reports 61000 ms. So the assertion pins down that the seconds come from the recorded duration, 61, not a clamped value.

I add a step at the end of the same scenario rather than a new test, because the chat and recipient are already set up. After a settle, I press down on the record button and feed recorded bytes with a 61 s duration. I send no ACTION_UP, and I advance the main Looper by 61 seconds so that any timer-driven stop fires. Then I wait until the right-side voice texts read "3\"" and "61\"". I also assert that the second message received by ann carries audioSeconds 61. This needs Looper and Duration imports and a doc comment update.